When a recharge goes through the account-selection screen, the amount passed on in cents comes out malformed. It is a double string such as "1000.0", or an imprecise value like "1004.9999999999999". The recharge value handed to the next screen, including the NFC scan page, should be a clean whole number of cents so the card is charged the exact amount.

Right now, in both places where `RechargeChooseAccActivity` builds the bundle, it parses `fastOrder.getTransamt()` as a double and multiplies by 100. It then stores `String.valueOf` of that double under "rechargeValue". That gives two problems. The string always carries a decimal part like ".0", which a cents field probably does not expect. Binary floating point also makes some amounts land just below or above the integer, so 10.05 becomes a long fraction and not 1005. Whoever parses "rechargeValue" downstream may reject it or truncate it to one cent less.

I'll wrap the product in `Math.round`, which returns a long, so `String.valueOf` yields a plain integer string at the nearest cent. A plain cast to long would truncate and keep the off-by-one-cent error. BigDecimal would also work, but it is heavier than the one-line fix needed at both sites. A test should check that amounts like "10.05", "0.29" and "100" turn into "1005", "29" and "10000". I should still check that the screens reading "rechargeValue" expect an integer string.